The per-habitat-type resource lookups on HabitatResources are named inconsistently. Callers read the same holder through a mix of getter-style names such as getExpansionConfirmText, getUpgradeDateTitle, getAttackMessageRes and getHeaderResId, and a bare property upgradeIconRes. Several of these names no longer describe what the strings or images are for. We want one uniform, purpose-named accessor vocabulary, used by every caller of the habitat-type resources, so screens and dialogs read clearly and stay consistent.

In the upgrade detail fragment, three places reach through city.getPublicType().res or type.res for string ids. The first is the expansion confirm dialog, which uses getExpansionConfirmText. The second is the live-updating upgrade date dialog, whose title comes from getUpgradeDateTitle and whose message comes from getUpgradeDateText. The third is formatDateMessage, which builds the countdown text and also uses getUpgradeDateText. The holder's accessors are being renamed to a purpose-based scheme: upgradeConfirmRes, upgradeTitleRes, upgradeDescriptionRes and their siblings. So these calls have to follow the rename. The dialog formatting and argument order stay as they are.

The date dialog's initial message and the countdown's re-formatted message must both resolve to upgradeDescriptionRes. If only one were renamed, the build would break. If someone pointed them at different ids, the text would visibly change on the first tick.

I could leave the old getters as deprecated aliases. That would keep two names for one resource, though, which is the confusion being fixed. Instead I'm updating every caller at once: the presenter's spacer (descriptionRes), the abandon dialog (abandonDescriptionRes), the header image (headerImageRes), the requirement subtitle (requirementTextRes), ArchitectFactory (upgradeImageRes()), and the attack and cooldown paths (conquestTitleRes, conquestDescriptionRes). A couple of accessors, getUpgradeStringRes and getCooldownTitleRes, keep their names for now. Whether those get renamed later still needs a look.

This is a pure rename with no behaviour change. A test should pin down two things for each public type. First, the renamed accessors return the same ids as before. Second, the date dialog's initial message matches what formatDateMessage produces for the same date.